The folder row composables in the template list module no longer compile against the current design system and folder model. The app bar, the icon helpers, the accent text colour token and the `FolderItem` constructor have all changed shape, and the file still uses the old names. The section list that renders `FolderRow` also calls it with outdated parameter names. The folder screen, its rows and the preview should build again and look the same as before, with a folder icon, a template count and a chevron.

Right now `FolderAppBar` passes `navIcon` to `TopAppBar.Default`. The icons get their vectors through a free-standing `getImageVector(icon = ...)` call. `FolderIcon` tints with `AppTheme.color.accent.text.accent`, and the preview builds a `FolderItem` from `templateCount` and `folderName`. Each of these probably matches an API that has since moved. The app bar parameter seems to be named `navigationIcon` now, and the image helper looks like an extension on the drawable resource id. The accent text group appears to expose `default` in place of `accent`. `FolderItem` now takes `folderId`, `folderName` and a string `displayedTemplateNumber`.

I'm aligning each call site with the current API rather than adding compatibility shims or wrappers that keep the old names alive. The old names have no callers left once this file is updated, so shims would only add clutter. For the preview I pass an empty `folderId` and "6" as the displayed number, which keeps the preview's visible content as it was. The comment about default `isFirst`/`isLast` still holds, because I leave those arguments out. One point is less certain: `accent.text.default` may not render the same colour as the old token did. That needs a visual check in the preview.

Other files have to move as well. The section list calls `FolderRow` with `folderItem`, `isFirstItem`, `isLastItem` and `onClick`, and I'll switch it to `folder`, `isFirst`, `isLast` and `onItemClick`. Its `getThemeBackgroundColor` import also moves from `themecolors` to `theme`. No real logic changes here, so the main check is that the module compiles. After that, a preview or screenshot test of `FolderRow` should show the icon tint, the count text and the corner radii.